HttpRequest2's builder offers many interchangeable aliases for the same operations, such as url/withUrl/setUri, method/withMethod, intParam/withIntParam and queryParam/withQueryParam. This makes callers inconsistent and the API harder to learn. Trim the builder to one name per operation and keep every caller working the same way.

Today CtaEmbedCodeService.fetchEmbedCode builds its request with url(), method(), stringParam() and intParam(). Each of these is a thin alias that just forwards to setUrl, setMethod or addParam. The builder carries dozens of such aliases, including withMethod, withUri, setUri, queryParam, intQueryParam, addFormParam and setIntParam. Once the aliases go away, this call site and the ones in PortalInfoClient, CombinedEmbedCodeClient, PlacementsClient and ProgressionClient will no longer compile. So I move each of them to the canonical names: setUrl, setMethod, setBody, setContentType, addParam and addQueryParam(s).

Because every alias only delegates, behaviour should not change. addParam takes an Object, so passing the int portalId and the string embedCodeType still works. I map adds to addParam and sets to setParam; mixing those up would change whether repeated names accumulate or replace each other. Any remaining callers in other modules still need a search. A test should check that the built request still has the same URL, GET method and both params.